The ORM helper code refers to ORMLite through short, unreadable names such as `c`, `k`, `l`, `a_2`, `d`, `e`, `g` and `com.j256.ormlite.a.c`, in place of ORMLite's public API. The table utility that creates, upgrades and drops tables, and the helper and DAO classes around it, are hard to read and hard to maintain, and they break whenever the library they are built against changes. The code should use ORMLite's real public types and entry points, so that anyone who knows ORMLite can follow it. Create, upgrade and drop behaviour must stay exactly as it is.

Today the table utility imports ORMLite classes under names like `com.j256.ormlite.c.c`, `dao.k`, `dao.l`, `dao.a_2`, `field.g`, `table.d` and `table.e`. The methods take a `c connectionSource`, build DAOs with `l.createDao`, cast to `a_2` to reach `getTableInfo()`, loop over `g` field types, and send `createTable` and `dropTable` through `e`. The logic itself is fine. It counts sqlite_master to open the file, queries sqlite_master by tbl_name, compares columns, and collects ADD COLUMN and CREATE INDEX statements. The only problem is that the code has to be decoded before anyone can reason about it.

The way these names line up with the methods called on them is clear. `createDao` on `l` is `DaoManager`. `queryBuilder()` on `k` returns a query builder, so `k` is `Dao` and the stmt-package `k` is `QueryBuilder`. `getTableInfo()` lives on `BaseDaoImpl`, so `a_2` is that and `d` is `TableInfo`. `getColumnName()` on `g` makes it `FieldType`. `createTable` and `dropTable` on `e` make it `TableUtils`. `getDatabaseType()` returns `com.j256.ormlite.db.DatabaseType`, and the connection source is `support.ConnectionSource`. I am swapping each type name for its public equivalent. No call changes shape, and the argument lists and return types stay the same.

I could wrap ORMLite behind small adapter types instead, but that adds a layer with no behavioural gain. The public API is already the stable surface. I keep the fully qualified `com.j256.ormlite.stmt.QueryBuilder` and `com.j256.ormlite.db.DatabaseType` where the code already qualifies those names inline, and I do not reshuffle the imports.

This cannot be done to one file alone. `OrmDatabaseHelper` extends `b` and calls `a_2.getHelper`, `a_2.releaseHelper`, and its `onCreate` takes `c`. It has to become `OrmLiteSqliteOpenHelper`, `OpenHelperManager` and `ConnectionSource`, or its calls into `createTable` and `upgradeTable` will no longer type-check. `OrmDao` holds a `u_2` handler and uses `o` for raw results. Those become `RuntimeExceptionDao` and `GenericRawResults`. `SQLiteMaster` needs the public `@DatabaseTable`/`@DatabaseField` annotations and the `isColumnExisted` check that `upgradeTablePlanA` relies on. The build also has to point at a real ORMLite core and Android artifact rather than whatever jar supplied the short names. That still needs a look elsewhere in the project, along with any other callers of these types.

On edge cases, behaviour must not drift. `getSQLiteMasterDao` still returns null on `SQLException` after logging. The query still calls `reset()` before adding the tbl_name filter. The sqlite_master table is still skipped as a system table. Foreign-collection fields still produce no ADD COLUMN. Index statements still follow map iteration order, which is not fixed. The unchecked cast of the DAO to `BaseDaoImpl` stays as is. It holds for DAOs that `DaoManager` builds by default, but a custom DAO class registered on an entity would fail there, as it would today.

For tests, I want an Android instrumentation test against a throwaway database. It should register an entity, confirm its table and indexes exist, then add a field to the entity and register again. That run should show the new column coming from the ADD COLUMN path and no duplicate column errors. A drop with `ignoreErrors` true on a missing table should not throw. A unit test on `SQLiteMaster.isColumnExisted` should cover quoted and unquoted names, case differences, and a null `sql`.